The courier app's change-order list adapter, and several other screens, refer to strings, colours, layouts and similar resources by raw numeric IDs instead of their resource names. These numbers are unreadable. Nobody can tell which text or colour a line uses without looking it up, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. Every such reference should use its named resource. What appears on screen must stay exactly as it is today, and the code should stay correct when the resource set changes.

In ChangeOrderAdapter's bind logic, an order whose getCanBePickedUpForChange() is TRUE gets a label text and a spinner. The options list is cleared, three option strings are appended, and an ArrayAdapter is built over it with a numeric layout ID. When a change reason is present, tvChangeReason gets a title string, the change explanation, and a numeric colour value. Every one of these resource lookups is a bare integer such as 2131820780 or 2131493043. The class has no import of the app's R class, so nothing ties these numbers to the project's resources.

The root problem is that these integers are build artifacts, not stable identifiers. Any edit to the resource set can shift them, and the compiler cannot catch it. The fix is to import com.garvatix.ceptesokcourier.R and use the named constants instead. The other screens use the same kind of raw IDs, some of them recurring, so I am converting them in the same sweep: OrderDetailSubOrdersLayout, OrdersSlotLayout, OverallPerformanceFragment, and the two refund dialogs. That way 2131034137 becomes R.color.status_alert everywhere rather than in one place only. I am not routing the values through local constants or a lookup helper; that would just move the magic numbers somewhere else.

The real risk is mapping a number to the wrong name. For example, the three spinner options must stay in their current order: change_option_select, change_option_picked_up, change_option_not_picked_up. If any mapping is wrong, the code still compiles but shows the wrong text. I need to check each number against the generated R values before swapping it. tvChangeReason.setTextColor receives a colour resource ID rather than a resolved colour, both today and after my change. I still need to check what that custom view does with the argument. Beyond that, I am leaving the logic untouched, including the clear-before-add on options and the per-bind spinner adapter.

A test should bind a sub-order with canBePickedUpForChange true and a non-empty change reason. It should then assert the label text, the exact three spinner entries in order, and that the reason title resolves to the expected string. It should also bind a second time and check the spinner still has exactly three entries. Similar checks on the returned and normal order-detail titles and tab labels would catch any other mismatched mapping.